The registration profile screen matches the avatar crop result by the bare number 993. Other screens launch and handle the same crop request. A literal copied across activities can drift from the value the crop is actually started with, and the avatar would then silently stop updating. The crop result should be recognised through the project's one shared definition of that request code.

In `RegisterUserInfoActivity.onActivityResult`, the switch has a single case, 993. That case decodes whatever sits at `getImageCropPath()` into `imgHead` and swallows any exception. `UserInfoModifyActivity` has the same literal check for its crop result. I plan to switch both to `Preferences.REQUEST_CODE.CROP` in `com.zalritor.utils`, since that is where shared app constants already live. I prefer that over a private constant in each activity, which would only duplicate the number again. The place that starts the crop probably still uses 993 and needs a look, so that both sides share the one constant.

Behaviour otherwise stays the same. `resultCode` is still not checked, and an exception during decoding still leaves the current avatar in place. I only reword the comment so it stops naming the number. Because this is a switch case, the constant has to be a compile-time constant, so `CROP` must be a static final int. A test should confirm that a result with `CROP` updates `imgHead`, and that unrelated request codes are ignored.